The bike card and gallery item bindings expose the bound bike through a public field named `bike`, which departs from the usual `m`-prefixed naming for the bindable variable. Rename it so the field name is consistent across the binding classes and their base classes.

Today `setBike` in `BikeCardBinding` writes `this.bike` before setting the dirty bit, and the rebind reads `this.bike` into a local `bike`. The field probably lives in `HomeBikeCardBinding`. The gallery binding uses the same pattern: `ItemMyBikeGalleryBinding` declares a `@Bindable public UserBike bike`, and `MyBikeGalleryItemBindingImpl` reads and writes it. I am renaming the field to `mBike` in the base classes. Every direct access has to follow, including the setters, the rebind reads and `getBike()`. I am not adding accessors for internal use, because the subclasses already reach the field directly.

The write-before-flag order in `setBike` stays as it is, so a rebind still sees the new value. In the gallery base class, the static `inflate` overloads call `inflate(...)` with a layout id. I will make those call `ViewDataBinding.inflateInternal` explicitly so the call is not ambiguous with the class's own overloads. Any other code that touches `.bike` directly probably needs a look. A test should check that after `setBike`, `getBike()` returns the same object and the bound views show its data after the rebind.